The modifier-group repository converts stored groups to API objects by calling collection helpers with opaque names like s_2.f1 and m_2.B0. A reader cannot tell what they do. This should use the standard Kotlin collection functions instead, with no change in behaviour, so that the sorting and list-building logic can be read and checked directly.

Today toItemModifierGroup sorts the group's modifierEntities with a ModifierPositionComparator through s_2.f1. It then presizes an ArrayList using m_2.B0 on the sorted result and maps each entity into an ItemModifier. These names say nothing about what the calls do, and the same unclear helpers turn up in other classes that are being moved to the kotlin.collections equivalents. From how they are used here and there, f1 is probably a sorted-with-comparator call and B0 probably the collection-size-or-default sizing helper. I want to use CollectionsKt.sortedWith and CollectionsKt.collectionSizeOrDefault(…, 10), and import kotlin.collections.CollectionsKt in place of bl.m_2 and bl.s_2.

I am keeping the explicit loop and the presized ArrayList rather than rewriting this as a stream or a map call. That keeps this step a pure rename, with the same iteration order and the same construction of each ItemModifier. I should check that nothing else in this file still refers to the bl classes. A test should check that modifiers come back ordered by position, including when positions are equal. It should also check that an empty modifier list gives an empty result.